GameScreen is full of local variables that only hold another name for something already in scope. Examples are chatKey and chatPanel in the key handler, chatGraphics, bannerGraphics and screen in the paint path, current in the spark loop, screen in the update loop, and error in the exception handler. They make the chat overlay, the scrolling banner, the spark effect and the widget updates harder to read and review. The wanted outcome is the same code written directly against the real variables. Behaviour stays identical, so later fixes to these paths are easier to make and check.

GameScreen keeps assigning a value to a second local and then using mostly the copy. In the key handler, chatKey holds keyCode and chatPanel holds chat, and both copies are then used to forward the key to the chat list and to close the chat when its text is empty. The paint path does the same thing three times. chatGraphics and chatPanel mirror buffer and chat for the chat overlay. bannerGraphics mirrors buffer, and screen mirrors this for the whole scrolling-banner block. The spark loop increments spark.corner but reads every other field through current, which is the same object. The update loop walks screen.components with screen equal to this, and the catch block renames e to error only to call printStackTrace.

None of these copies changes what the code does. Each holds the same primitive value or the same object reference, and nothing reassigns either side in between. The only cost is reading: someone following the spark loop sees spark mutated and current read, and has to stop to confirm they are one object. In the banner block, writes to screen.bannerX and screen.bannerOffset look at first as if they touch some other screen.

My plan is to delete each copy and refer to the original directly: keyCode, chat, buffer, this, spark and e. Writing this. explicitly in the banner and components code keeps the field access obvious, which matters in the banner block because it mixes bannerX, bannerWidth and bannerOffset with statics such as screenWidth. I am not folding the repeated RoomChatInput.getInstance() calls or the nested chat.chatOpen checks in the key handler. The inner check repeats the outer condition, but removing it is a separate change, and I want this one limited to renaming.

The cases to watch are the ones where aliasing could hide a difference. In the spark loop, removeElement(spark) removes the same reference that current pointed to, and the --index and --count adjustments stay exactly as they are. In the banner block the order of operations is unchanged: clip, inset box, text draw at bannerX, then the decrement by 2, the wrap to screenWidth when bannerX reaches -bannerWidth, and the reset once bannerOffset reaches 1. The chat overlay still sets list.y to screenHeight - topMargin - 22 before setting the clip and painting. This file shows no other use of these locals, so nothing outside the hunks needs updating. LoginScreen and TextRenderer are getting the same kind of cleanup alongside this one, for example dropping unused connection imports and aliased parameters.

For testing, behaviour should match before and after. A simple check is to drive the key path with chat open and confirm that keys reach the list and that clearing the text closes the chat. For the banner, set bannerText and run paint frames, then assert that bannerX drops by 2 per frame, wraps to screenWidth, and that the text becomes null after one full pass. The spark loop should still remove a spark once its corner exceeds 2, without skipping the element that shifts into the freed index.

Since this is pure restructuring, the main check is that the class still compiles and the game runs the same. I will also look over the rest of GameScreen for similar aliases in other methods, so the cleanup is consistent across the file rather than partial.